The splash screen code is harder to read than it needs to be. The step that runs after the private-DNS check has a vague numbered name that says nothing about what it does. Several places hold throwaway local copies or casts that add nothing, and two imports are left unused as a result. I want this tidied so the flow reads clearly: descriptive names for the post-DNS step and its restricted-app result, no redundant temporaries or casts, and no dead imports. Behaviour must stay exactly as it is today.

Right now the DNS-checking branch in the splash screen calls `StartSplashTask2()` from four places. That covers the case where private DNS is not active or link properties are unavailable, and the three outer fallbacks. The method itself checks `HelperUtils.cr` against `AppConfig.allowRoot` and shows a `NoRootDialog` if needed. Otherwise it reveals the content layer, builds `helperUtils`, and asks for a restricted app, showing a warning or going on to `loadData()`. The name "Task2" tells a reader none of that. I'll rename it `checkRootAndRestrictedApps`, which matches what the body does, and update all four call sites. It is private, so nothing outside the class should refer to it, though a quick search across the project is cheap and worth doing. Inside it, the local `obj` holding the `ApplicationInfo` gets renamed `restrictedApp`. The class already uses `obj` for the parsed config JSON, so reusing that name for something unrelated is confusing.

The other changes are redundant locals. In the config-saving block, `configToSave` is just `finalConfig` copied into another variable and used once. I'll pass `finalConfig` directly to `putString("Config", ...)`. The stored value stays the same.

In the OneSignal notification-opened handler, the lambda parameter is copied into an `OSNotificationOpenedResult openedResult` before use. The parameter type is already inferred from the handler interface, so I'll call `getNotification().getAdditionalData()` on `receivedResult` directly. That leaves the `OSNotificationOpenedResult` import unused, so it goes too. I should check nothing else in the file names that type first.

For the on-screen effect, `snowfallFinal` exists only so the `runOnUiThread` lambda can capture the value. `snowfall` is assigned once from `optInt("onscreen_effect", 0)`. As long as nothing later in the method reassigns it, it is effectively final and the lambda can capture it directly. I need to confirm there is no later assignment to `snowfall` in that method. If there is one, the compiler will reject the capture, and I'd have to keep a copy.

In the lottie splash path, the result of `findViewById(R.id.lottieAnimationView)` is cast to `LottieAnimationView` before going to `HelperUtils.setSafeLottieAnimationFromUrl`. `findViewById` is generic in the return type, so the target type should come from the helper's parameter and the cast can go. This holds only if the helper has a single matching signature. If it is overloaded on the view parameter, inference could become ambiguous, so I'll look at its declaration. Once the cast is gone, the `LottieAnimationView` import is probably unused in this file. I'll confirm it isn't referenced elsewhere before dropping it.

There's no new behaviour to test; the goal is that the build still compiles cleanly and the splash flow behaves as before. It is still worth checking the observable points. The private-DNS and fallback branches should all reach the root/restricted-app check. A restricted app should still produce the warning dialog with its label, and otherwise `loadData()` should run. The "Config" preference should hold `finalConfig`. `notificationData` should reflect the notification's additional data. The snowfall view should be visible only when `onscreen_effect` is 1, and the lottie splash should still load from the URL and call `openApp` afterwards.